The SKU identity block's bottom-line slot is called `footer`, which says where it sits on screen but not what it holds. The stock cards should pass it under a name that reflects its content, a place or status line, so call sites read clearly.

Both stock cards build the SKU identity with a `footer` argument. `LastRecordCard` passes the unit code when the commit has one; its comment says a commit with a unit code names the unit instead of the location. `SearchResultCard` passes `status` into the same slot. The identity component's parameter is probably renamed to `place` as part of a wider naming cleanup. In the same cleanup, `CanonStatusView` moves from `text`/`idle` to `title`/`hint`, and helpers such as `withMode` become receiver calls. Once the parameter is renamed, these named arguments stop compiling, so both call sites have to follow.

This is a pure rename. The values passed, the unit-or-location fallback and the `twins` and density arguments all stay exactly as they are. I keep the comment because it still describes the logic. The search card feeds a status rather than a literal place into the slot. I accept that, since the slot is the line under the name.

Any other users of the identity component still need a check. The build is what pins this change down, and the rendered cards should look the same as before.